When a student buys a course and ticks optional add-ons on the up-sell sheet (for example a formula book alongside the course), the sheet's total includes the add-on, but the order that gets placed does not. Only the course is ordered and charged, so the student never receives what they chose. The order created at payment time should include every add-on ticked on the sheet, at the price shown there, so the amount charged matches the total the student confirmed.

Today CustomPaymentViewModel.initiatePayment calls createOrder with the course id, item type, coupon, study material and book flags, the price plan and the test pass. The two slots that carry up-sell ids and up-sell prices are always null. So whatever the sheet remembers about the ticked add-ons never reaches the order request, and the charge covers the course alone.

The sheet's choice probably already lives in shared preferences under COURSE_UPSELL_ITEMS, as a JSON object that maps each add-on id to its price. The coupon and the price plan are already read from preferences through small static helpers in PaymentViewModel, so I'll add one more there. It parses that map with Gson and a TypeToken and returns either the ids or the prices as a comma-separated string, or null when nothing is stored or the map is empty. I call it twice, once per argument. Both calls parse the same stored JSON, and Gson's map probably keeps entry order, so the ids and prices should line up position by position. A missing key gives null from getString, the parse then yields null, and the emptiness check should cover that, which keeps the old null arguments for orders without add-ons.

The test should buy the UPSC course from the overview with two up-sells, u1 and u2. It checks the sheet starts at ₹ 999 and moves to ₹ 1148 once the formula book's checkbox is ticked. On proceed it checks that preferences hold exactly {"u1":"149"}. Then it pays and checks the last order the fake backend recorded: item_id is 21 and amount is 114800. That confirms the add-on really travels with the course order.